The sync packet parser works out the payload length from whether nameLen is greater than zero. That decides whether the 2-byte name length field was counted. But that field is present when the packet's flag says a name is included, and the flag and nameLen can disagree. For example, a flagged packet may carry an empty name. When they disagree, the parsed payload, the zero padding written on serialize, and the computed size are all off by two bytes. The arithmetic should follow the flag, the same way the other packet types are being aligned.

Right now the parser, the serializer and the size calculation in this class all subtract 4 + 1 + nameLen + (nameLen > 0 ? 2 : 0), plus 8 when hasTimestamp(). The 2-byte name length field only exists on the wire when the name-info flag is set, so tying it to nameLen is wrong. A flagged packet with nameLen 0 would have its two length bytes treated as payload. The comments note that a negative payloadLen throws and is swallowed, leaving payload null, so a miscount can quietly produce a null or shifted payload rather than an error.

The packet already exposes hasNameInfo(), and I use it in place of nameLen > 0, as I'm doing in the GetResponse parsers. The SetRequest code tests flag & 0x80 directly. I probably won't change the other parts of the size function here, such as the nameLen-guarded name bytes. I'll only fix the three payload-length expressions so parse, serialize and size agree with each other. Whether the name-length field elsewhere in this file is gated the same way still needs a look, and so does whether sync packet construction computes packetLen from the flag.

A test should build a sync packet with the name flag set and nameLen 0, with and without a timestamp. It should round-trip the packet through serialize and parse, and assert that the payload bytes and the reported size match packetLen. A second case should cover the usual flagged name with nonzero length, to confirm nothing shifts.